The coroutine and lambda code reaches the Kotlin unit value through local aliases: `nc.Unit.a` in some places and `nc.z_2.a` in others. The variables that receive it are declared as `kotlin.Unit`. Having several names for one singleton makes the code harder to read and to search, and it ties every callback to an alias layer with unclear names. Every place in this class and the related handlers should get the unit value from the standard `kotlin.Unit.INSTANCE`. What each block returns and passes along must stay exactly the same.

In `ServiceStateUpdater`, the dispatch method switches on `stateIndex`. Each case from 0 to 5 casts the result of `q` on a `Boolean` and a `rc.Continuation`. The default case does the same with a `td.CoroutineScope`. In every branch a local declared as `kotlin.Unit` is set from `nc.Unit.a`, handed to `s`, and returned. The resume method also sets its own `unit` local from `nc.Unit.a` before it switches on the index. The declared type is already `kotlin.Unit`, so the indirection adds nothing but an extra, unclear name for the same value.

The fix is to read `kotlin.Unit.INSTANCE` directly in all seven branches and in the resume method. I keep it fully qualified here, as the existing declarations are, so the class needs no new import. I considered leaving these call sites alone and only dropping the aliases further down. I rejected that because other handlers use `nc.z_2.a` while this file uses `nc.Unit.a`, and two aliases for one value are the real source of confusion. Pointing everything at the standard singleton removes both names at once.

The same substitution has to happen everywhere else the aliases are read. That covers the composable restart lambdas, the click and dialog handlers, the effect callbacks, and `UiComponentsKt`. Where a file imports `nc.z_2` and returns `z_2.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. If any file calls a `nc` alias after this, the aliases can't be retired. I still need to search the project for remaining `nc.Unit` and `nc.z_2` references before I consider removing either class.

On behaviour, each branch still calls `s` with the unit value and then returns that same value. The casts inside `q` and the order of the calls stay as they are. `s` is handed the exact object it was handed before, assuming the alias really resolved to the unit singleton, which I should confirm. A test should invoke each `stateIndex` case with a boolean and a continuation, and the default case with a scope. It should assert that the returned value is identical to `kotlin.Unit.INSTANCE`, and that whatever `s` records for each branch is unchanged.